When an image is too large to decode and we hit an OutOfMemoryError, the downsampled retry in the image loader never yields a picture. The first decode attempt has already consumed the network stream, so the retries at smaller sample sizes read nothing and return null. Large images should still appear at reduced resolution instead of failing. The HTTP and HTTPS connections used to fetch images, and their input streams, are also never released after a download. The loader should clean them up so repeated image loads don't hold on to network resources.

In decodeBitmap, the first call is BitmapFactory.decodeStream(inputStream). If that throws OutOfMemoryError, the fallback sets options.inSampleSize to 4 and calls decodeStream on the same inputStream, and then does it again with 8. A network InputStream can't be rewound. By the time the first decode has failed, most or all of the bytes are gone, so the retries decode garbage or nothing. The downsampling path is effectively dead code. Separately, the HTTP and HTTPS fetch methods never call disconnect on their connections, and nothing closes the input stream passed to decodeBitmap.

I could wrap the stream in a BufferedInputStream and use mark/reset. But that needs a mark limit as large as the whole image, which amounts to buffering everything anyway, only less explicitly. A cleaner route is to read the stream fully into a byte array once, close the stream, and then run every decode attempt through BitmapFactory.decodeByteArray on that same array. I'll add a small readBytes helper that copies through an 8 KB buffer into a ByteArrayOutputStream. If reading throws IOException, decodeBitmap returns null, the same outcome callers already handle when decoding fails. The stream gets closed in a finally block, and any close failure is only printed.

The trade-off is that the compressed bytes are held in memory for the whole decode. For image payloads the compressed data is usually much smaller than the decoded bitmap, so this is acceptable. Reading the stream can't throw OutOfMemoryError in a way this code catches. That's no worse than before.

For the connections, I'll add finally blocks calling httpURLConnection.disconnect() and httpsURLConnection.disconnect() after the try/catch in each fetch method. This is only valid because decodeBitmap now fully reads and closes the stream before returning. Disconnecting while the stream was still being decoded lazily would break things. I should check that nothing after those try blocks touches the connection.

A test should feed decodeBitmap a non-resettable stream and force the first decode to fail. It should then confirm that a retry with inSampleSize 4 still produces a bitmap. It should also verify that the stream is closed on both success and IOException.